When the screen that loads the thumbs-up list is closed while a request is still running, the request keeps going. When it finishes, it still delivers its result or error to the screen that was torn down. This can touch views that no longer exist and keeps the fragment in memory longer than it should. Pending list requests should be cancelled when the fragment is destroyed.

Today the load path subscribes to `getApiService().thumbsUpList(bean)` on the io scheduler and observes on the main thread, with two `DzListConsumer` instances built from `this`. The `Disposable` that `subscribe` returns is only used for a trailing `.isDisposed()` call, and that value is thrown away. No reference is kept, so nothing can cancel the request. The consumers hold `this`, so an in-flight call keeps that object alive and can later run result or error handling after `onDestroy`. Because each paging load starts a new request, several can be pending at once.

I'll keep a `CompositeDisposable` next to the other list state (`pageSize`, `items`, `firstLoad`), add each subscription to it instead of calling `isDisposed()`, and empty it in `onDestroy` after `super.onDestroy()`, before the existing `nativeAd` cleanup. I'm choosing `clear()` over `dispose()`: both cancel what is pending, but `clear()` leaves the container usable, so a later `add` still works instead of being disposed at once. That is slightly more forgiving if a load is ever triggered again. Subscriptions that have already finished are harmless to clear. I still need to check that `onDestroy` can reach the field from where it is declared. A test should start a load, destroy the fragment before the response arrives, and check that neither consumer runs.